The blood moon schedule is held once per JVM, so a server that starts after another (an integrated server after leaving a world, or the next test) carries over the previous server's last checked day, next blood moon day and active flag. Each new server should start its blood moon schedule fresh.

BloodMoonEvents keeps its schedule in static fields, lastCheckedDay, nextBloodMoonDay and activeBloodMoon. The only hook today is the END_WORLD_TICK handler, so nothing resets these between servers. A second server in the same JVM inherits stale state. A day already checked or a flag already set could then suppress the rising message or leave a blood moon marked active in a fresh world. The test comment even works around this by saying tests must move to the next due night.

I'd rather reset on ServerLifecycleEvents.SERVER_STARTING than move the state into per-world or per-server storage. That keeps the change small and keeps the static API, including isBloodMoon, unchanged. The reset goes back to the sentinel -1 for both day fields and false for the flag, which I assume the tick logic already treats as "not yet computed". That needs a look. Resetting on starting rather than stopping also covers a server that crashed without a clean stop.

The test should start a second MinecraftServer after the first has already seen a blood moon, set its time to a blood moon night, and check that the new player gets exactly one RISES message. The test class comment needs rewriting to match.